Across the Android app, view lookups are still written with explicit casts on findViewById results, such as in the IVR adapter. These casts are redundant noise that the tooling flags. The wanted outcome is the same lookups without the casts and with no behaviour change.

In PediusIvrAdapter's getView, the row's name TextView and icon ImageView are fetched with row.findViewById and then cast explicitly. The same pattern runs through activities, dialogs and ViewHolders elsewhere in the project. When compiling against API 26 or later, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and lint probably warns about each one. I'm dropping the casts and leaving the declared variable types as they are, so inference still produces a TextView and an ImageView. I'm not switching to view binding or to a holder pattern, because that would be a far larger refactor than this cleanup.

There is one edge case. Inline uses like ((TextView) row.findViewById(...)).setText, as in SubmenuItemsAdapter, have no assignment to infer the type from, so those casts have to stay. The same applies to MenuItemCompat.getActionView, which is not findViewById. Runtime behaviour does not change, since a wrong view type would still throw a ClassCastException at the same point. No new test is needed beyond the existing build compiling cleanly and the lint warnings going away. The rest of the project's casts still need a look so the change is consistent everywhere.